Pulling to refresh on the storage cabinet invite-site screen can fail if the statistics have loaded but the area tree built from them does not exist yet. A refresh in that window should do nothing instead of running against a missing area tree.

The refresh listener on swipeRefreshLayout only checks that statisticsEntityList is non-null and non-empty before it reads tvSelectArea and tvSecondaryArea and checks those labels against the area tree. The comment there already says the refresh depends on the area tree. However, hongkongCompositeAreaEntityList is probably filled in a separate step after the statistics arrive. So a pull in the gap between the two would go on to use a list that is still null, which probably leads to a null pointer dereference.

The smallest fix is to add a null check on hongkongCompositeAreaEntityList to the same guard and update the comment to match. That keeps the existing "do nothing until ready" behaviour instead of rebuilding the tree on demand. I leave the else path as it is, and I should check that the refresh indicator still gets reset when the guard fails. A test should pin down three things: a refresh with statistics loaded but a null area list is a no-op, a refresh before the statistics load is also a no-op, and a refresh works normally once both are present.